The code that shapes the theme's bar and balloon drawables chooses corner radii, and one gradient start colour, by comparing the corner-style value `Koseler` against bare numbers: 0, 2, 3 and 4. Nothing at those spots says which corner style each number means, so the code is hard to read and easy to break if the style numbering changes. The checks should refer to the theme corner styles by their meaning, using the names the project already uses for them. Every style must keep exactly the shapes and colours it has today.

Two methods make the drawables. One sets corner radii on `mDrawable` with `setCornerRadii`. The other builds a `RoundRectShape` and passes it to `setShape`. Each method splits on `Batus.TemaOvalSekilNo==0`, then checks `Koseler`. When `Koseler` is 0, the corners depend on `CubukKonum` and use radius 30. When it is 2, and also 4 in the non-zero `TemaOvalSekilNo` branch, the top corners get radius 20 if `CubukKonum<=2`. When it is 3, all four corners get radius 20, again only in that branch. The gradient code also takes `Renk2` as the start colour when `Koseler==0` and `Renk1` otherwise. All of these decisions rest on unlabelled integers.

The problem is readability and upkeep, not wrong output. A reader cannot tell what "2 or 4" or "3" mean without finding where `Koseler` is assigned. The same numbers repeat across both methods and the gradient, so if the numbering ever changes, each copy has to be found by hand. The `Batus` class probably already defines named theme corner constants, since it holds the other theme state, such as `TemaOvalSekilNo`, `RenkBalonDis` and `RenkBarBit`. I will use those names instead of adding new ones in this file.

Before swapping anything I have to confirm the values in `Batus`. `TEMA_KESIN_OVAL` should be 0, `TEMA_KESIN_AZ_OVAL` should be 2, `TEMA_TUM_DUZ_VEYA_AZ_OVAL` should be 3, and `TEMA_DUZ_VEYA_AZ_OVAL` should be 4. If any of them differs, a theme silently gets different corners, so this check matters more than anything else here. I also want them to be compile-time `static final int` constants, so the comparisons cost the same as literals and keep their meaning even though `Batus` holds mutable fields. I could use an enum instead, but that would mean changing how `Koseler` is stored and passed everywhere. That is a much bigger change than naming the values where they are compared.

The edits stay strictly mechanical. Each literal becomes its constant and nothing else moves. The nesting, the `CubukKonum` checks, the radius arrays and the asymmetry between the two `TemaOvalSekilNo` branches all stay as they are. That includes the fact that only the non-zero branch handles styles 3 and 4. The combined condition currently uses a bitwise `|` between two boolean comparisons. With side-effect-free operands that gives the same result as `||`, and I will keep the operator as written so this stays a renaming. Values of `Koseler` matched by no constant, such as 1 as far as these branches go, still fall through and leave `mDrawable` as it was. The gradient still treats every non-oval style alike.

Once the comparisons are replaced, no numeric literal should be left in a `Koseler` comparison in this file. If any remains, the two methods and the gradient could drift apart later. Other files that compare `Koseler`, or the value it is set from, against plain numbers probably deserve the same treatment. They still need a look, but I will not touch them here.

A test should fix the current behaviour for every combination that matters: `TemaOvalSekilNo` zero and non-zero, each corner-style constant, and `CubukKonum` both at or below 2 and above it. For each case it should check the resulting radii array, or the `RoundRectShape` radii, against what the literal version gives. It should also cover the gradient start colour for `TEMA_KESIN_OVAL` and for another style. A small assertion that the four constants equal 0, 2, 3 and 4 would catch any later renumbering that changes the rendering.